Search result lists never load more results when the user scrolls past the end. Paging only works with a footer, and the refresh layout ships with none, so users see only the first page of matches. Scrolling to the bottom should fetch the next page, with a visible loading indicator.

MdRefreshLayout extends SmartRefreshLayout and, in its static setup, registers a default header creator that builds an MdRefreshHeader. It registers nothing for the footer. SmartRefreshLayout 2 brings no footer of its own, and without one the layout never fires load-more. So every list inside this layout, including the search tabs, probably stops at its first page. The natural fix sits right next to the header registration: register a default footer creator in the same static block. Every instance then gets a footer without per-screen wiring. The library's ClassicsFooter is enough here; I don't need a custom footer the way the header has one.

ClassicsFooter comes from the separate footer artifact, so the build probably needs that dependency checked. A test should pin down that scrolling a search list to its end loads the next page and that the layout returns to RefreshState.None afterwards.